The publicity study fragment rebuilds its tab pager every time a new state arrives. Observers registered against the fragment can outlive its view and pile up. Tabs should be set up once per view, with no stale observers or adapter references left after the view is destroyed.

In initViews the state LiveData is observed with `this` as the owner. A fragment's own lifecycle spans several view creations, so each time the view comes back another observer is added. The old ones can still fire against a viewPager that is gone. Separately, `updateState` checks `pagerAdapter == null` before building a CommunityPagerAdapter, but nothing ever assigns the field. The guard is always true, so every state update creates a fresh adapter and resets the pager.

I'm switching the owner to viewLifecycleOwner, which is the standard fix and ties removal to the view. That is better than removing observers by hand. I'll store the new adapter in pagerAdapter right after building it so the guard works. Because updateState only sets viewPager.adapter when pagerAdapter is null, keeping it across view recreation would leave the new viewPager without an adapter. So onDestroyView clears pagerAdapter, and the next view builds a new one. A test should confirm that repeated state emissions keep the same adapter, and that after a view recreation there is one active observer and a freshly attached adapter.